When setting a wallpaper fails with an out-of-memory error or an I/O error, the activity is never told, so the user sees no failure feedback. Only generic exceptions notify it. Every failure path should notify the activity. It should also not crash when the activity's handler is missing.

In the background work of WallpaperSetTask, the nested OutOfMemoryError catch runs gc, prints the trace and returns false. The IOException catch prints and returns false. Neither one posts anything to the activity. Only the generic Exception branch calls wallpaperSetActivity.handler.sendEmptyMessage(1001), and it does that without checking whether handler is null. So two kinds of failure are silent. The one path that does notify could itself throw a NullPointerException from inside a catch block if the handler was never set up or has been cleared.

I'll move the notification into one private static helper. It reads the activity's handler and sends message 1001 only when the handler is non-null, and all three failure branches call it. Copying the null check into each branch would drift over time. I keep the Boolean.FALSE returns as they are. A test should force each failure type and check that 1001 arrives exactly once, and that nothing throws when the handler is null.